ShapeDrawer still implements the project's own ScopeAction interface, and its constructor takes a SolidBrush. Callers that now pass actions around as Kotlin's standard single-argument function type cannot use it. ShapeDrawer should fit those callers so the shape-drawing action can be handed to them directly.

ShapeDrawer paints the content and then the shape on top. It declares ScopeAction as its contract and takes a SolidBrush in its constructor, which it stores in a Brush field. Neighbouring code, such as DensityScopeWrapper.layout, now takes kotlin.jvm.functions.Function1 for its placement and visibility actions. Other classes such as PlacementAction and ListAction have moved to Function1 in the same way. A ScopeAction can no longer be passed where a Function1 is expected. So the fix is to implement Function1 directly instead of writing an adapter, and to import it along with kotlin.Unit, which is probably what the drawing body now returns.

The constructor's brush type also changes to SolidFill. That only works if SolidFill can still be assigned to the Brush field; I still need to check that. The method that does the work has to override Function1's invoke. If it is still named after the old ScopeAction method, it needs renaming, and its return value should become Unit.INSTANCE. Every place that constructs ShapeDrawer with a SolidBrush has to switch. A test should pass a ShapeDrawer as a Function1, invoke it, and check that the content is drawn before the shape.